The crash-report sampling check in CrashMonitorReporter reads its Apollo toggle through unclear, meaningless method names. That makes the code hard to read and out of step with other callers. It should use the SDK's readable toggle API, and its behaviour should stay exactly the same.

Today isUploadEnabled fetches the toggle for uploadControlKey through fortyfiveuvwku_2.fortyfiveuvwku. If fortyfivexztxtrjyl() reports the toggle as on, it reads the sample value through fortyfivehteiibf().fortyfiveuvwku(sampleKey, ZERO). Otherwise it stores 0. The result is cached in cachedSample and read only while that still equals unknownValue. The names say nothing about intent. The same migration is happening in MemoryCollector and the Kotlin Apollo helpers, so this class should follow the same pattern: Apollo.getToggle, allow(), and getExperiment().getParam.

I keep the variable's declared type, fortyfivebcxgkc, as the other callers do, because getToggle returns that type. Only the static entry point import changes. The caching logic, the off-toggle default of 0, and ZERO as the param fallback all stay as they are. A test should pin down that an allowed toggle yields the configured sample, a disallowed toggle yields 0, and the value is fetched only once while cached.